Across the app, `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)` and `(RadioButton)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them everywhere while behaving exactly as before.

In `showSortPopup`, the popup's parent `viewGroup` is fetched with `activity.findViewById(R.id.rl_password_prompt)` and cast to `RelativeLayout`. Inside the click handler, the checked `RadioButton` is fetched from `inflatedLayout` with an explicit cast as well. Because `findViewById` infers its return type from the assignment target, both casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the other activities and fragments, so I'm doing a project-wide sweep rather than touching only this file.

The fix is simply deleting the casts where the target type is declared. The `(LayoutInflater)` cast on `getSystemService` stays, because that method returns `Object`. Runtime behaviour doesn't change. A mismatched view type would now fail at the assignment instead of at the cast, but that is still a `ClassCastException` at runtime. No new tests are needed. A successful build and a quick look at the sort popup, where the text of the checked button still drives the "sort" preference, are enough.